In the video-call screen, the progress hint can react to one call-status change several times when its setup runs more than once. Each call-status change should be handled exactly once, however many times the view is bound.

Right now, each time this setup block in ProgressHintHolder runs, it sets the text and drawable and then calls viewModel.callStatus.observe(lifecycleOwner()) with a fresh lambda. VChatViewModel is a shared object, not a per-screen instance, so callStatus probably outlives any single binding. If the block runs again under the same lifecycle owner, the earlier lambdas stay attached, and onConnectingChanged fires once per registration. That can stack duplicate dot animations or flicker the hint text.

I'll keep one Observer<Int?> in a field that forwards to onConnectingChanged. Before observing, I call removeObserver with that same instance. LiveData keys observers by instance, so this always leaves one registration. A new lambda each time could never be matched for removal. I could instead guard with a "registered" flag, but the flag would go stale if the lifecycle owner changed between runs. Removing and re-adding with the current lifecycleOwner() covers that case too. A test should run the setup twice, post one status, and check that onConnectingChanged is called exactly once.